The XPOS test classes keep repeating the same few lines to build the list of setup SQL for a test. A test copies a base statement array one slot longer and puts an extra UPDATE in the last slot. XposRulesTest does this twice, for the minimum-price approval setting and for the employee discount limit. The same copy-and-append pattern also shows up in XposJobTest's setup and payment helpers. The noise hides what each test actually changes about the database. It also makes adding a one-off setting slower and easier to get wrong. Adding statements should take one readable expression.

Right now each rules test that needs an extra setting does the joining itself. It calls Arrays.copyOf on XposJobTest.EDITING with one more slot, writes the UPDATE into the last index, and passes the result to XposJobTest.sell. The minimum-price approval test does this for MINPRICEAPPR. The discount-limit test does it for DISC_LIMIT = 5. XposJobTest's own setup joins rows and more with two System.arraycopy calls. paying builds its print-model rows straight into a copied array, and sold copies the paying statements again to add its extras. That is the same concatenation written several ways.

I'll add one package-private static helper in XposJobTest that takes a base array and varargs extras and returns a new array. The base statements come first, then the extras, in order. Because the extras are varargs, a single UPDATE can be passed inline, and an existing array can be passed too. That covers the setup's rows-plus-more case. paying can also take its own varargs of extra statements and end with the helper, so sold can probably pass its extras through instead of copying again. I'll check that sold's callers still hand over the same statements in the same order.

I prefer a plain array helper to switching the fixtures to List<String>. AppDriver.useDatabase and sell already take String arrays. The helper must never write into EDITING or any other shared base array, since that would leak settings between tests. Arrays.copyOf gives a fresh array every time, which avoids this. With no extras, the helper just returns a copy. In XposRulesTest the java.util.Arrays import becomes unused and goes away. No behaviour should change: the existing assertions are the test. The approval test should still read "7 E1 2", and the discount test should still produce the 15% over 5% message and "18 90".